SoundPlayer and its tests compare player states against bare numbers: 400 for started, 0 for closed, 300 for prefetched. Comments have to explain what each number means. Anyone reading or changing the playback logic has to recall the media API's state values. The checks should read in terms of the named player states, with the same playback behaviour as today.

In SoundPlayer, the play path checks getState() == 400 in two places. The first stops and rewinds the currently running player before a new one starts. The second returns early when the requested player is missing or already running. The stop path uses the same 400 check. The loading loop breaks on getState() == 0, and a comment explains that 0 means closed. These literals equal Player.STARTED and Player.CLOSED, so I can swap in the named constants without changing any behaviour. The comments that decode the numbers then shrink to their intent. I use the existing constants on the Player interface, not local aliases, so the code stays tied to the API's own definitions. The class probably already imports Player, since it holds a players array, but I'll check.

The tests also assert against 400 and 300. SoundPlayerTest needs a Player import so it can use Player.STARTED and Player.PREFETCHED. GameCanvasTest's assertions change the same way, and its imports need a look. The tests should still pin down the same states: the played index is STARTED, player 0 is PREFETCHED, and after a pause and resume the intro player returns to STARTED.